If the left menu's clear or download notice is still pending when the screen closes, the app can fail once that delayed notice fires. This happens because the notice is handled after the fragment has left its activity. Notices due after the screen is gone should simply be dropped, with no crash.

In MenuLeftFragment, clearing and downloading post delayed messages to the fragment's Handler. Case 546 fires 1000 ms later and dismisses whatever dialogd2 holds at that moment, and nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before a message arrives, the handler still shows or dismisses dialogs against a dead window. Because dialogd2 is shared, a later notice can also overwrite it, so the wrong dialog gets dismissed. I plan to return early when getActivity() is null, so the handling goes quietly away along with the screen. I also want each 546 message to carry its own dialog in msg.obj, so it closes exactly the dialog it was sent for. I prefer this to cancelling messages in a lifecycle callback because the guard covers every message type in one place.

The test builds LuxianActivity with a controller and taps clear and download. It then destroys the activity, waits past the one-second delay and idles the main looper. Passing means the pending notices are handled without throwing.